The login callback that initUser and initUserWithoutPassword take is typed as com.cyvelix.b.a, with the methods a and b. From those names, callers can't tell which method means success and which means failure. Shop screens and test helpers implement it blindly. The callback should be a clearly named public listener type whose methods plainly mean "login succeeded" and "login failed", each carrying its message.

Right now LoginCallback holds a com.cyvelix.b.a and calls a("登录成功") on success. On failure it calls b(errorMessage). The order matters. On success the listener runs before saveLoginSuccess(true) is stored. On failure the flag false is saved first, then the listener runs, then saveFailureInfo runs. I'm keeping that ordering exactly, and only renaming the type and the two calls. The reason for the change is readability: a and b say nothing, so every implementer has to remember that a means success.

I'll introduce a public LoginListener interface in com.cyvelix.callback with onSuccess(String) and onFailure(String). That is preferable to documenting the old letter names. Everything that names the old type has to move together. That covers LoginResultCallback, the two initUser signatures in CYVELIXConfig, and the shop's KfStateListener, Kf5StatusListener and SettingsLoginListener. It also covers the HelpDesk test helper, which records "a:"/"b:" prefixes. Those prefixes become "onSuccess:"/"onFailure:", and the CYVELIXConfigTest expectations change with them. Tests should pin that a good login yields "onSuccess:登录成功" and a wrong password yields "onFailure:邮箱或密码错误".